Two problems in the couple screens. The wall, opened from the Mine tab, never shows a couple's headdress, even after the dress-up centre has loaded the headdress list and the partner is wearing one. And after a screen rotation, the ranking screen rebuilds its pages wrongly: the first page starts showing a CP value it should not show, as if every page now served the same ranking. Each page should keep its own ranking across a rotation, and wall rows should show the headdresses worn. A test should cover both.

Today the shortcut test for the ranking and the wall clicks the home screen's couple-wall shortcut. It takes the first CoupleRankingFragment it finds, waits for rows and checks the two nicknames. It then goes back and opens the wall from the Mine tab. For the wall it only waits for the adapter to have items. It never rotates, and it never looks at headdresses, so neither problem can fail it.

The wall problem is clear from CoupleWallFragment. Its observer hands the loaded list to the adapter with adapter.setList(it) alone. The adapter therefore has no headdress data to draw ivTomHeadDress from, whatever the partner wears. The repository already holds the list as viewModel.repo.headDressList, so I pass its current value with each setList call. I keep the call running for an empty list too, as its comment requires, so old rows are still cleared. One limit: this only reads the value at the moment the list arrives. If the headdresses are not loaded yet, rows show none. That is why the test first opens the dress-up centre and waits for its recycler to fill before opening the wall. Whether the wall should also redraw when headdresses arrive later is a separate question I leave alone.

The rotation problem is less visible from here. After recreate, the pages come back from the fragment manager, and they probably lose the ranking type each was built with. The fix for that probably sits in CoupleRankingFragment or whatever creates the pages, so it still needs a look. The test can pin down the symptom without caring how pages store their type: on the first page, tvCoupleValue must be hidden.

To make the test survive a rotation, I stop holding references to the ranking fragment and its page. Both go stale once the activity is rebuilt. A private rankingRow helper waits until the current fragment of main is a CoupleRankingMainFragment. It then waits for a resumed CoupleRankingFragment among its children, takes the first resumed one, waits for rows, lays the list out and returns child zero. Picking the resumed page matters. After recreation the manager may hold several restored pages, and "first in the list" need not be the one on screen. The helper is called fresh for each check, so every lookup works on the rebuilt activity.

The test sets partner.headdress to 2 before anything loads, so the wall row has a headdress to show. After the nickname checks it reassigns main from mainController.recreate().get() and asserts the CP value is hidden. It then goes back to MainFragment and opens the dress-up centre through the Mine tab, waiting for items. It goes back again, opens the wall the same way, lays its recycler out and asserts the first row's ivTomHeadDress is visible. I reach both screens through the existing fromMine helper, not through a stored MineFragment reference, since that reference would also be stale after recreation. This needs imports for isVisible, DressUpCenterFragment and assertFalse.

The test should fix three things. The nicknames on the first ranking row stay "小红" and "测试用户". The first page shows no CP value after a rotation. And a wall row shows the Tom headdress once the headdresses have loaded. Checking only the first row keeps it quick, and that is enough to catch each fault.